The app never fetches the server's config, so features that depend on it get nothing from the server. One example is the SSO cookie domain the server names. The app should fetch the server's config at each sync and each sign-in. It should keep that config in the one shared place the rest of the app reads from.

Today the Application's onCreate hooks up the lifecycle callbacks. It then wires vaultServer.communication to CookiePlatformApi over CookieRepository.of(this), and it stops there. The sync manager is never told where the app's server config lives. The cookie handling reads the cookie domain from CookieRepository's serverConfigSource. Nothing fills that from the server, so the config the server sends has no way to reach it.

I'm having the sync manager fetch the config into CookieRepository's own serverConfigSource. I'm not giving it a fresh ServerConfigRepositoryImpl, because a separate one would leave the cookie code and the feature flags reading stale or empty data. Sign-in reaches the fetch through the same sync manager, so the Application only has to point syncManager.serverConfig at that shared source. That assignment has to happen in onCreate, before any sync can run, or the fetch would probably fail on a null field. A test should pin that the cookies land under the domain from the fetched config, not under the server URL.